The device tests drive the connection manager directly and poll with real sleeps. So they never check what a user actually does: open the drawer, connect to a server, scan, and see the devices listed. The vibration test also only checks that devices stop once a clip plays to the end. It never checks that pausing stops them, which is the case users notice most. I want the tests to go through the drawer and dialog as a user would, and to show that pausing silences the devices. Small unused bits of the device code should be cleared out along the way.

Today the device tests build a ButtplugConnectionManager by hand and use a private waitFor helper. That helper spins with Thread.sleep until a condition holds or five seconds pass. The first test checks the exact wire traffic: one ScalarCmd per device at the given level, with DeviceIndex 0 and 1, then StopAllDevices. The second plays a bass WAV through ExoPlayerWrapper with a CommandSender attached, waits for playback to end, and asserts that some ScalarCmd level went above 0.3. None of this touches the drawer or the connect dialog, so a broken button, text field or scan screen would pass unnoticed.

The sleeping loop is the other weak spot. Under Robolectric, sleeping on the test thread probably does not move the main looper forward, so the loop only works while the relevant callbacks happen to run elsewhere. The second test already uses idleUntil for the player, so I use it for every wait and drop waitFor. For the UI path I use the compose rule's waitUntil.

The new UI test starts the ButtplugServerStub, launches the main screen and opens the drawer through its "Меню" content description. It scrolls to the connect entry and clicks it. The connect label appears twice, on the drawer entry and on the dialog's confirm button. So inside the dialog I match nodes that have an isDialog ancestor, the confirm button also by having a click action, and the URL field by having a set-text action. After the scan, the test waits for the found_devices text with a count of 2. It then checks that "Sim Vibe A (1)" and "Sim Vibe B (1)" are in the dialog. The "(1)" pins the vibrator count the manager reports, which probably comes from one Vibrate ScalarCmd per simulated device. The stub moves to a field that both tests use.

For vibration I replace "stops at the end" with "stops on pause", which is a separate path to StopAllDevices. The test waits until some ScalarCmd level passes 0.3, then pauses, then waits until the last command is StopAllDevices. It also asserts that the player has not ended, which proves the stop came from the pause and not from the clip finishing. The level parsing becomes a small local function, because it now runs inside the wait rather than once at the end.

Dropping the direct connect test loses the exact check of per-device indices and the 0.5 scalar. I accept that because the bass test still shows ScalarCmds reaching the stub, and the UI test covers connect and scan end to end. The error test only changes its wait to idleUntil, asserted through assertTrue.

Some things beside the tests change too. DeviceViewModel.disconnect and the manager's stopScanning have no callers, so I remove them. The legacy VibrateCmd FeatureCount also goes, so a device's count is just its Vibrate ScalarCmd actuators. That matches the "(1)" the UI test expects. In the drawer's language chooser, the tailrec Context.activity() walk becomes a plain cast to Activity. That needs a check that the composable's context really is the activity. Otherwise recreate would quietly not happen. A GalleryTest assertion that depends on library order becomes a set comparison, since that order is probably not guaranteed.